The lock tab already tries to load the server's launch announcement when it opens, but the work behind that call is missing or unfinished. Logged-in users should see the announcement in the app's usual dialog, with a "查看" (view) button and a "关闭" (close) button. Either choice must count as having read it, so the same message does not come back. Users who are not logged in should see nothing. The tab also needs a quick way back into punch-card mode for the most recent lock. An expired login should clear the local account so the home screen can load again after the user signs in.

Right now the lock fragment starts a coroutine on Dispatchers.IO that calls loadLaunchDataTask(), but that routine is not defined in the fragment. The only launch-dialog code there is a public suspend function, readLaunchMsg, which posts the message id to readLaunchDialogMsg. It ignores request errors and shows the server message when the code is not 200. The fragment also observes viewModel.allAppsInfo, which no longer matches the accessor name on LockViewModel, so the observer needs to point at getAllAppsInfo. The login screen is moving to the same get-prefixed naming for its LiveData.

I'll write loadLaunchDataTask as a private suspend function. It first checks the stored login value, the same one IconSplashActivity tests against -1 when it picks the login screen. If the user is logged out, it returns without any network call. Otherwise it calls getLaunchDialog and returns quietly when the code isn't 200 or the data is null. It then switches to Dispatchers.Main and builds a CustomDialogFragment. The title and content go through orEmpty(), so a missing field shows as blank instead of failing. I'll use the existing CustomDialogFragment rather than a MaterialDialog like the login screen's privacy dialog. That keeps the styling the same as other in-app prompts and lets the button handlers live in their own listener classes. LaunchDialogClickListener and LaunchDialogCancelListener each get the dialog, the fragment and the message. Both paths should mark the message as read, which is why the read call has to stay public.

I'll rename readLaunchMsg to recordLaunchAction. Pressing "关闭" isn't really reading the message, and the new name fits both buttons. Its body stays as it is. The listener classes probably live elsewhere and call it by the new name, so any other caller of readLaunchMsg needs a look. The whole load sits in a try/catch that swallows exceptions. A network failure at startup should never crash the tab, and losing a missed announcement costs little.

For punch card, I'll add lockPunchClickListener. It opens PunchCardActivity with showDialog set to true and the length read from SPUtils under the key the lock flow already writes, defaulting to 0. I still need to check where it gets attached to a view; no view uses it yet. The 0 default matters: if nothing was ever locked, PunchCardActivity has to handle a zero length. I'll also add reloginAndRetry, which just calls the logoutAll utility. That clears the account locally, and the splash/login flow then brings the user back to the main page, which reloads. Nothing calls it yet, so whichever response path detects an expired session must be wired to it.

Tests should check four things. A logged-out state makes no getLaunchDialog request. A non-200 response or null data shows no dialog. A thrown exception shows no dialog and doesn't crash. A valid response shows exactly one dialog whose title and message match the server's, with blanks for null fields. Both buttons should lead to one recordLaunchAction call carrying the message id, and that's easiest to check with a fake API. The punch-card intent should carry showDialog true and the stored length.